Mobs summoned with a soul keep following and defending their owner only until the world is saved and reloaded. After a reload the mob still counts as a summon, but it stops following, protecting or assisting its owner and behaves like an ordinary mob. Summons should keep all their owner-related behaviour across reloads.

When a mob is summoned today, it is marked with TAG_SUMMONED in its persistent data and given three goals. FollowOwnerGoal goes in one selector (f_21345_). ProtectOwnerGoal and AssistOwnerGoal go in the other (f_21346_). The tag survives saving, but goal selectors are not written to disk. A summon that comes back from a save therefore has the tag and none of the goals. The fix is to add the goals again whenever such a mob joins the level. I'll handle EntityJoinLevelEvent and check loadedFromDisk(), the entity being a Mob, and the tag. Checking loadedFromDisk() matters because a fresh summon also joins the level, and it already got its goals at summon time. Without that check it would get every goal twice. The priorities 3, 1 and 2 and the selectors must match the summon path. Non-mobs and untagged mobs are left alone.

For the test, the goals helper will take the whole Mob and list both selectors. The test copies the persistent data onto a new zombie, posts a join event with loadedFromDisk set to true, and checks that the goal lists match the original summon.